The Fastbox home-screen widget service no longer builds against the current shared components. The session, user, cart, address-page and widget-helper APIs it calls have changed shape. The Fastbox info it receives now carries a closing time rather than a precomputed "seconds until cut-off" value, and the cart's delivery address may be absent. The widget should behave as before. It should prefer the device location's postal code when location permission is granted and fall back to the cart otherwise. It should show a countdown to the Fastbox cut-off, or NotAvailable when there is none, and show NotLoggedIn on any failure.

Today the service reads whether a drive-in center is set through a getter call on sessionComponent. It asks fastboxAddressPageComponent whether background location permission is granted. It reads userInfo and location as properties, and treats the cart's delivery address as always present. For the countdown it relies on FastboxInfo exposing timeUntilFastboxCutOffInSeconds, which it adds to LocalTime.now(). It hands the result to AppWidgetHelper.updateWidgetsState under the argument names updatedState and isInDriveInSession. All of those have moved in the shared code. The drive-in center id is now a property. User info and location are functions. The permission check is now a general location-permission check. The cart address is nullable. The helper takes state and isDriveInModeEnabled. FastboxInfo gives a fastboxClosingTime instead of a remaining-seconds figure. The sibling favourites widget service needs the same driveInCenterId adjustment, so I'll keep both consistent.

Most of the work is mechanical renaming, but the countdown needs real logic. Rather than ask the backend model to keep a derived field, I compute the remaining seconds locally. I take Duration.between(LocalDateTime.now(), closingTime).seconds when a closing time exists, and 0 when it doesn't. Keeping the name timeUntilFastboxCutOffInSeconds for the local value means the existing condition and the plusSeconds call change only by dropping the `it.` receiver. The rule stays the same: not available, or zero or negative seconds left, gives a null cut-off, which maps to NotAvailable. That covers a missing closing time and a closing time already in the past without extra branches. The wrap-past-midnight behaviour of LocalTime described in the existing comment is unchanged. The two now() calls differ by a negligible amount, which I accept.

For the nullable address I use a safe call on postalCode, so the cart mapping can now produce null. In RxJava 2 a map that returns null probably fails the Single. That means a cart without an address likely ends in the error path and the widget shows NotLoggedIn. That matches the existing "any error shows NotLoggedIn" contract, but I want to check what getFastboxInfo and FastboxInfoDAO accept for a null postal code before relying on it.

The permission switch changes meaning a little. I still keep the local name hasBackgroundLocationPermission, and now feed it from hasLocationPermission. When only foreground permission is granted, the location lookup from a background job may fail. The existing onErrorResumeNext { this } already falls back to the cart postal code, so the widget still gets a postal code. Inside the run block, `this` is still the cart Single, so both branches keep their current shape. Only the accessor calls change, to getUserInfo() and getLocation().

Elsewhere, I need to confirm that every other caller of updateWidgetsState uses the new argument names. Any other consumer of FastboxInfo that read the removed seconds field has to derive it the same way. It is probably worth sharing the derivation if more than one place needs it. The referer change in the login view model belongs to the same API move and doesn't touch this service.

Tests should cover the countdown mapping. A closing time in the future should give a cut-off equal to now plus the remaining seconds. A past closing time or a null closing time should each give NotAvailable. So should fastboxAvailable being false, regardless of time. On the postal-code source, a granted permission with a failing location lookup should fall back to the cart code. A denied permission should use the cart code even when user info loads. A drive-in session should pass isDriveInModeEnabled as true to the helper on both the success path and the error path.